Opening the share app's installer from the SDK fails on Android 7 and later: the install intent hands the system a file:// URI, which the platform rejects once it leaves the app, so the user never sees the install screen. The same copy also ignores a failed write and still tries to launch the installer with a broken or empty APK. On newer devices the installer should open the copied APK through a URI it is allowed to read, older devices should keep working as before, and nothing should be launched if the copy fails.

Right now, in IXXwanSdkAllManager, I copy the bundled share APK from an input stream into shareFile in the app's private directory. I make it world-readable and then start an ACTION_VIEW intent built with Uri.fromFile. From SDK 24 on, a file URI leaving the process makes startActivity throw, so the install breaks. A second problem is in the copy itself: an IOException is printed and the code carries on to launch the installer anyway. The output stream is closed only on the success path. shareFileInputStream is also closed only on that path.

The intent should pick its URI by Build.VERSION.SDK_INT. At 24 and above it takes FileProvider.getUriForFile with the authority packageName + ".fileprovider", the same authority BaseMainRequest now uses for its own installer intent. Below 24 it keeps Uri.fromFile. I add FLAG_GRANT_READ_URI_PERMISSION in both cases so the installer can read the content URI. I keep setReadable(true, false) and update its comment to say it only matters for the pre-7 file URI. The provider declaration and its paths resource probably still need checking in the manifest, and they have to cover the directory shareFile sits in. The write goes into a try-with-resources, the catch returns before any intent is built, and a finally closes the input stream. createNewFile moves out of the try, so its IOException reaches the outer catch.

For the test, I want the started intent to carry a content scheme and the read-grant flag. Querying it through the ContentResolver should report a nonzero OpenableColumns.SIZE, which shows the bytes really arrived.